The options dialog for language and editor settings saves preferences where the loaders may not look for them. Users' changes to system languages, user languages or editor launch settings can be silently ignored on the next read. Saving and loading should always use the same nodes.

Right now, when the options dialog is opened from ElementEditActions, prefsMap is keyed on the "langSettings" and "editors" nodes under the package of PreferencesRoot. The loaders each anchor elsewhere. UserLanguageSettings uses CodeChartMgr, EditorLaunchConfigSettings uses PrefRootMarker, and SystemLanguageSettings looks up com.weltevia.ccu.TD by name. These classes probably don't all share one package, so the dialog can write to one node while getFromDefaultNode reads another. The node path comes from the anchor class's package, so the class name itself doesn't matter. What matters is that every side uses the same one.

I'll anchor everything on LoggingHelper: the three prefsMap entries here and the three loaders. Patching just one side would keep a set of unrelated anchors that can drift apart again. Any other place that builds these nodes still needs a look. A test should save through the dialog's node keys, then check that each getFromDefaultNode reads the value back. It should also check that a missing node still gives non-null settings.